The Instagram post test opens the home page, taps the first post in the strip, and checks where the post's link dots sit. It handles the main screen and the post screen as activities that are only created, not fully brought up and shown. That makes the dot layout checks unreliable. The test should drive both screens the way a user sees them, on screen and laid out, so it checks real positions.

The test gets the main activity from mainActivity(). It waits for the homepage RecyclerView to have children, clicks the first one, and picks up the InstagramPostActivity through opened(main, ...). It then waits on dotsLayout until it has two children and a height above 1, and checks their positions as 45%/40% and 50%/10% of the post. Measuring depends on the activity being visible with a real window size. If the activities are only created and never shown, the dots layout may never get a height. The wait then either stalls or the positions are measured against a size of zero.

FromTheStart probably has, or gains, a shown helper that brings an activity through to visible. I wrap both the main activity and the opened post activity in it. That is simpler than adding ad hoc layout calls inside the test. I wrap the main one too, because the strip's RecyclerView needs layout before childCount goes above zero. The test should still check the same two dot positions. The only difference is that the screens are now visible and laid out when it does.